Localized strings are looked up through many different helpers across the app. This file uses TextUtils2.getAppString, while other screens import localizedString, resourceString or getLocalizedString from util, resources, localization, helper or app.text. This scattering makes it unclear which lookup is authoritative and lets behaviour drift between screens. All text lookups, starting with the printer settings screen's title and menu rows, should go through one shared localized-string entry point so every screen resolves strings the same way.

The printer settings Content composable resolves its navigation bar title and the labels of the Wi-Fi, Bluetooth, tape feed and tape cut rows by calling TextUtils2.getAppString with a key and the context. Elsewhere in the codebase the same job is spread over helpers in several packages, some named localizedString, some resourceString, some getLocalizedString. The keys and call shape look the same everywhere, so the problem is not wrong text in one place. It is that there is no single function for it.

I'm consolidating on TextUtils2.getLocalizedString. Here I only need to rename the calls, because the file already references TextUtils2. Other files import the companion function directly, and some alias it to their old local name (localizedString or resourceString) so their call sites keep working without edits. An alias keeps those changes small. I could have kept getAppString as the canonical name, but getLocalizedString matches what most call sites already use. Imports of truncateByGraphemes and toDecimalString also move under app.text in the same sweep.

I still need to check that getLocalizedString takes the same key and context arguments as getAppString. I also need to check that it falls back the same way for missing keys. Once nothing references getAppString or the scattered helpers, they can be deleted. This screen's other logic stays as it is, including the enabled styling of the tape rows, which depends on PrinterConnectStatus.Connect. A test should render this screen and confirm the title and the four row labels match the localized values for the printer_setting_title, printer_connect_wifi, printer_connect_bluetooth, printer_setting_tape_feed and printer_setting_tape_cut keys.